When the image width times three is a multiple of four, the size recorded for the written BMP is too large: it counts four padding bytes per row that are never written. The written header then disagrees with the pixel data, so some readers may reject or misread the file. The stored size should match the real pixel data for every width, and the pixel loop's indexing needs reworking.

Today `imageSize` adds `4-((width*3)%4)` bytes per row. When a row is already 4-byte aligned, that term is 4, not 0. The writing loop catches this case on its own: it sets `padding` to 0 when it equals 4, as its comment says. The size formula has no such guard, so `imageSize` and the `fileSize` derived from it are too big by four bytes per row. I'll wrap the term in a further `%4` so it matches the loop's rule without adding another branch. Widths whose row is not aligned keep the same result.

I'm also changing how the loop advances `x`. It now increments before the pixel is read rather than at the end of the body, and it runs while `z<=pointer` instead of `z<pointer`. That shifts the first index read by one and adds one iteration. It only stays in bounds if the starting value of `x` and the meaning of `pointer` fit the new form. I still need to check where both are set and whether that setup must change along with this. A test should write images with widths of 4, 8, 1 and 2 pixels. It should check that the header sizes match the bytes actually written, and that the first and last pixels come out in blue, green, red order with no index past the end of `pixels`.